The grid adapter that shows app tiles subclasses and overrides RecyclerView members under unclear one-letter names (`RecyclerView.a`, `RecyclerView.x`, `a()`). These do not match the RecyclerView API, so the adapter's overrides do not line up with the library. The adapter should use the standard adapter and view-holder API so the grid builds, and so it is readable and maintainable.

GridAdapter extends `RecyclerView.a` and overrides three methods all named `a`, one each for item count, holder creation and binding. The holder type is `RecyclerView.x`. Against the real RecyclerView API none of these resolve. I want `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int position)`. The creation callback's second argument is a view type, not a position, so I also rename that parameter, both there and in the `createViewHolder` helper that receives it. `createViewHolder` ignores it anyway and always inflates the same tile layout. Behaviour stays the same, and `getItemCount` still throws if the list is null.

This has to land together with ItemViewHolder. It must extend `RecyclerView.ViewHolder`, and in `onClick` it must read its position through `getAdapterPosition()` instead of `d()`, so it still looks up the store URL at tap time. The settings fragments are moving onto the support `PreferenceFragment` callbacks in the same pass. A quick test should check that the item count equals the list size and that binding a tile at a position uses that item's store URL.